Logging in the signup dev-override menu and across the app goes through types with unclear names (org.d.c_2, obtained via d_2.a). We want every class to log through the standard SLF4J Logger API, so logging code reads clearly and works with ordinary tooling.

SignupDevOverrideTask declares a static final Log of type c_2, obtained from d_2.a(...). The other classes in this sweep follow the same pattern, including SignupVerificationSendTask, CommonApplication and NetworkTest. The calls only make sense if you already know what those names mean, and a new contributor cannot tell they are a logger and its factory. I want to replace the two org.d imports with org.slf4j.Logger and org.slf4j.LoggerFactory, and swap d_2.a for LoggerFactory.getLogger. I am keeping each field's modifiers, name and class argument unchanged so that call sites compile as they are.

This class still passes SignupVerificationSendTask.class as the logger category. That probably deserves its own look, and I am not changing it in this sweep. ForwardMessageConversationListView uses fully qualified names inline rather than imports, so it gets the fully qualified slf4j names instead. Any remaining org.d references in other files need a search. I also need to confirm the SLF4J dependency and its backend binding, so that output still arrives where it did before. A build plus a smoke run of the signup flow should show the log lines still appear.